Every test that runs against the stub server starts it and then repeats the same steps to point WeSportsApplication's API and socket base URLs at it. One of them, the Lives tab test, sets only the API URL. The test server should come up with the app already pointed at it, so setup is uniform and cannot be half done.

Right now ServerReplacement.start() only launches the node stub with PORT=0 and waits for it to listen. It knows nothing about the app. So ViewModelsTest, NewsFeedTest, MainActivityTest, SignedInScreensTest and ActivitiesTest each follow the call with two assignments: WeSportsApplication.API_BASE_URL and SOCKET_BASE_URL both get server.baseUrl(). livesTabListsTheServersStreamsAndOpensThem sets only the API URL, so its socket base URL keeps whatever a previous test left there. That is exactly the drift that repeating this by hand invites.

I'll add a static factory beside start() that starts the server, sets both URLs and returns the server. Then every caller can use it in @Before, @BeforeClass or a use block. I'm keeping plain start() because it probably still suits callers that don't need the app rewired. Putting this in the helper means it has to import WeSportsApplication, so the helper becomes tied to the app. That is acceptable for test code.

If start() throws IOException, the URLs stay untouched. A test should check that after the new call both URLs equal the server's base URL.